Several activities in this app, the advertisement-with-watches screen among them, have private methods whose names say nothing about what they do. A method called bindTitleViews actually sends the activity-goods request. initActivityHolder sends the theme or watch-list request. setupBackListener toggles the empty view. The collect listener is named itemClickListener. Anyone reading or changing these screens gets misled, and the same wrong names recur across files with different meanings. Each method and field should be named for what it does, and behaviour should stay exactly as it is.

In this activity, the load routine branches on recommendBean. When it is non-null it calls initActivityHolder, which builds a request to ApiUrls.watchListUrl with category_code and title. Otherwise it calls bindTitleViews, which builds a request to ApiUrls.activityGoodsUrl with acid and p. Both response handlers call setupBackListener in their finally block. That method reads the adapter's data and shows emptyView when the list is empty and url is empty. The field itemClickListener is an OnGoodsCollectListener passed to setCollectListener. None of these names matches the job. The same three misleading names turn up in other activities with unrelated bodies, which makes searching the project useless.

I want names taken from behaviour. bindTitleViews becomes requestActivityGoods, initActivityHolder becomes requestThemeGoods, setupBackListener becomes updateEmptyView, and itemClickListener becomes collectListener, since goodsClickListener already exists for selection. I'm doing a pure rename, not folding the two request methods into one parameterised method. They hit different URLs with different parameters, and merging them would change structure in a change that should be zero-risk. I'm keeping the visibility of updateEmptyView public rather than tightening it to private. Something outside the class could call it, and I'd need to look before narrowing it.

The sibling activities get the same treatment, each by its own meaning. In WantBuyDetailActivity setupBackListener ends the refresh and loadmore, so it becomes finishLoading. Its bindTitleViews and initActivityHolder become requestList and requestTop. In InforDetailActivity setupBackListener returns the fullscreen or inline player, so it becomes getCurrentPlayer, and bindTitleViews becomes requestDetail. In InforListActivity initPageHelper becomes requestList and initContentView becomes updateEmptyView. Because updateEmptyView is public, I still need to search for external callers, including layouts, reflection or other files, before finishing. The compiler will catch direct references.

Nothing should behave differently. The finally blocks still run the empty-view check after success, after an errcode, and after a JSONException. The recommendBean branch still picks the same request. A test worth keeping checks two things. First, with recommendBean set, the watch-list request is issued. Second, an empty response with an empty url leaves emptyView visible. Beyond that, a clean build is the main check.